BaseFragment still implements the retained-lifecycle entry point through its old nested form inside ActivityRetainedComponentManager, while other component bases now go through the Hilt wrapper entry points. It should reference the wrapper form, so the component hierarchy resolves consistently and keeps compiling against the current Hilt internals.

BaseFragment is an abstract class with no members. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The retained-lifecycle entry point is the one still referenced as a nested type. BaseDialogFragment is moving its retained-component builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. To match, I switch BaseFragment to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and replace the import. I could have left the nested interface in place, but mixing the two forms across bases probably leaves the aggregated component inconsistent.

The ActivityComponentManager builder entry point keeps its nested form, because I am only touching the retained-manager types. Anything else in the project that still names ActivityRetainedComponentManager's nested entry points needs a look. The check is a compile of the app module, where the component that extends BaseFragment should build and expose the retained lifecycle with no duplicate or missing entry-point methods.